The AdManager field that every caller uses to reach the backend is named errorLogger. Yet it does much more than log errors: it fetches campaigns, downloads files and end cards, posts impression events and checks rewards. The misleading name makes the code harder to read and maintain. It should carry a name that says what the object actually is.

In BaseAdActivity, the two store-opening catch blocks report failures through AdManager.getInstance().errorLogger.reportError. Elsewhere the same field serves downloadFile, downloadEndCard, getCampaign, postImpressionStarted, postImpressionClick, postImpressionFinished and canReward. AdPresenter also calls the static RestClient.isNetworkAvailable, so the field is probably a RestClient instance that ended up with a narrow, wrong name. I rename it to restClient so the name matches the type. I do this instead of adding a separate logger wrapper, because splitting out a separate error-reporting object would add indirection for no real gain. Behaviour stays the same: only the field reference changes, and the methods and message strings are unchanged.

The rename has to reach every caller: this activity, Sdk, CampaignVideoActivity, Downloader, CampaignAd, AdPresenter, and the field declaration in AdManager itself. Any leftover use will fail to compile, so the build is the main check. I'll grep for errorLogger to be sure none remain. No new test is needed. Existing tests that touch error reporting should still pass unchanged.